When editing a saved bill, a user can change its bill id to one that another saved bill already uses, and two entries end up with the same number. The edit should be refused, with an error on the number field saying the bill id is repeated.

The edit handler in BillListFragment validates the input and returns early on errors. It then builds a new FavoriteRoom from card_number, a type name derived through AppUtils.getBillTypeName, and the description, and saves it. Nothing in that path checks the new number against other saved bills, so an edit can make two entries share one bill id. I plan to load all bills with favoriteDao().selectBills() just before building the room. If any entry other than the one being edited already has the entered number, I set an error on card_number and return. I tell entries apart by number, because favoriteRoom.getNumber() is the original id of the entry under edit. That means keeping the same number still passes.

Both comparisons use equalsIgnoreCase. Bill ids are probably digits, so case hardly matters. This runs a DAO query during the edit, and I still need to check whether the database allows main-thread queries. I also need to add the error_repeated_bill_id string resource. Tests should cover three cases: editing to another saved bill's id is rejected, keeping the original id is accepted, and a fresh unique id is accepted.